The banner slider code reaches the slider library through short, unclear names such as `b.a_2.b`, `a(...)` and `g()`. Nobody can tell what they mean. I want the banner click handling and slider setup to use the library's readable public API. Behaviour must stay the same.

Right now `BannerClickListener` implements `com.daimajia.slider.library.b.a_2.b`. It overrides a method called `a`, pulls a `Bundle` from the slider with `g()`, and reads `group_id`. If the id equals "1", it opens `BannerMainActivity`. Any other id, null included, opens `MainListActivity` with that id. Nothing in the names says this is a slider click listener or a bundle getter, and the local variable `bundel` is misspelled. I'll make the class implement `BaseSliderView.OnSliderClickListener`, override `onSliderClick(BaseSliderView)`, and read the bundle through `getBundle()`. The routing stays exactly as it is.

This can't change on its own, because `MainActivity` builds the sliders with the same unclear calls. I'll update it together to use `TextSliderView` with `bundle`, `description`, `image`, `setScaleType(BaseSliderView.ScaleType.Fit)`, `setOnSliderClickListener` and `SliderLayout.addSlider`. Other uses of these unclear names elsewhere still need a look. A test should check that tapping a banner whose `group_id` is "1" opens `BannerMainActivity`, and that any other id, or a missing one, opens `MainListActivity` with that id.